The short video controller has several small playback bugs that add up to wrong behaviour and bad statistics. A URL queued by a deferred switch can be played again later, after a newer video has started. Switching without deferral loads the new URL but does not start it. Watched time is carried over from the previous video into the next one. After a resume, the progress bar waits before it updates. A seek drag on a view with zero width divides by zero. One statistics event sends the video's tag where its label belongs. Each of these should behave correctly.

I start with pendingUrl. switchPlay stores a URL there when deferStart is true, and two code paths later read it: the resume path near the top, and the branch that runs when videoView has no current playing URL. Both call setVideoPath(pendingUrl) and never clear the field. So once a deferred URL has been used, it stays around, and a later resume or an empty-URL check can load it again over whatever the user picked since. I will clear the field right after each of those two setVideoPath calls. I will also clear it in the main play method near the advSpecified assignment, because an explicit play request makes any older deferred switch obsolete. Clearing it on consumption is simpler than trying to check whether it is stale, and it matches what the field means: a URL that has not been played yet.

The non-deferred branch of switchPlay only calls playUrl(url, false). That loads the source but never calls startPlayback, so the video sits there loaded. playUrl returns a boolean, probably false when it stops for the cellular-confirm dialog. I will call startPlayback(true) only when it returns true, so the confirmation flow still blocks playback as it does now.

Next, the state listener. On prepare it already resets hasPlayed, with a comment saying this stops the first STATE_PLAYING after a prepare from counting as a resume. watchedSeconds has the same per-video lifetime but is never reset there, so a new video starts with the old video's watch time and reports it. I will reset it to zero in the same place. The full-play statistics call passes videoInfo.tag to setShortVideoSta in the slot where label belongs. I will pass videoInfo.label instead. I still need to check that label is filled for every source; if it is null for some of them, the event will now send null where it used to send the tag.

onResumePlay removes message 1 and then calls scheduleProgressUpdate. That name suggests a delayed post, so the bar stays stale until that delay runs out. I will call triggerProgressUpdate instead, which probably runs an update now and then keeps the loop going. I need to confirm that it re-posts message 1 so that the loop really does restart.

calcSeekDelta computes xMove * 2 * duration / width. A width of zero, for example a drag before layout, throws on the integer division. I will return 0 in that case, which means no seek. A test should check that calcSeekDelta(0, any, any) returns 0 and that a negative drag still gives a negative offset. It should check that pendingUrl is not replayed after it has been used once, or after a direct play. It should check that switchPlay with deferStart false starts playback only when playUrl succeeds. It should also check that watchedSeconds is back at zero after a new prepare.